The bulk distribution screen rejects areas farther than 128 blocks from the player, but it writes that 128 as a bare number, both in the check and in the "area too far" message. It should follow the same maximum distance the distribution logic uses, so the client and server limits and the shown number cannot drift apart.

Right now the confirm path in BulkDistributionScreen takes the last confirmed corners from FurnaceSelectionHandler. It builds the bounds with FurnaceArea.bounds and calls isWithinDistance against the player's position with a literal 128. It passes that same literal 128 into the translatable area_too_far message. The trouble is that the limit is hardcoded, and the server-side logic probably enforces its own limit. If one side changes, the client could accept an area the server rejects, or reject one the server would accept, and the message would show the wrong number.

I'll import DistributionManager and use its MAX_DISTANCE in both the distance check and the message argument. That keeps one source of truth, and I won't need a second client-side constant. The comment above the check still says 128, so I'll leave it generic or make sure it matches. I need to check that MAX_DISTANCE is public and of a type that isWithinDistance accepts. A test should confirm that an area just past MAX_DISTANCE is rejected with the message showing that value, and that one within it goes on to SelectionPreview.validate.